The push receiver builds the analysis-screen bundle with the type written as a bare 1007 in two places: the click handler and the notification builder in showNoti. Nobody can tell what that number means, and the two copies could drift apart from the value the analysis screen expects. Both places should use the project's shared, named type value for the homework record, and behaviour should stay the same.

In MyReceiver two code paths fill the analysis bundle with the same keys. The first, where a tapped notification starts AnalysisActicity, sets practice_id to "1" and type to 1007. The second, in showNoti, does the same for intentNoti. A comment already says these values are fixed and have to match each other, which is a hint that a literal repeated in two places is fragile. Elsewhere the project probably keeps these analysis type codes in ToAyalysisTypeConstants, and RECORD_HOMEWORK is probably the name for 1007. Before I switch over I need to confirm that it really equals 1007, or the analysis screen will branch the wrong way.

I would rather reuse that existing constant than add a private static final in the receiver, so there is one source of truth shared with AnalysisActicity. The only other change in this file is the import. practice_id "1" stays a literal because it has no matching constant. A test should check that both bundles carry type equal to RECORD_HOMEWORK, and that this value is 1007.